Two problems on the purchase in-stock to MRB bill list screen. When a user scans with the camera and the external-keyboard setting is on, the scan result should end with a newline, as keyboard-wedge input does, so the scan is submitted. Printing all rows should report failure if any row fails, not only the last one.

In the scan callback, onScanSuccess puts only result.getContent() into etEditTextInfo. When the "IsExternalKeyboard" setting is on, the rest of the input handling probably waits for a trailing newline before it acts, so camera scans sit there unsubmitted. I'll append BarCodeHelper.NEWLINE when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true. That keeps a false default and leaves the text unchanged when the setting is off.

In PrintBill, each pass of the loop overwrites ret, so only the last row's result decides whether the "打印失败" toast shows. I want every row still printed, so I won't stop early. Instead I'll AND each result into ret and keep the call on the left so it always runs. I'll update the comment to say any failed row shows the toast. An empty list still leaves ret true and shows nothing. Tests should cover a failure in a middle row, the all-success case and the empty list. For scanning, they should check the text with the setting on and with it off.